The bonus point detail screen still builds against the old coupon domain entities, BonusPointEntry and BonusPointGroupItem from jp.co.lorrovia.domain.scenes.coupon.entity. The coupon data now comes from the shared app.coupon.state types, CouponStatus and CouponSelection, which use different property names. Other parts of the presentation layer also use different names, for example on ButtonUiModel. The detail view model should read the new types and use the current names. Its eligibility and button behaviour must stay exactly as it is, so that the screen still compiles and users see no change.

Right now BonusPointDetailViewModel imports the two old entity classes. It computes stateFailedFlag, which is true when item.stockCount is null or when any entry has a different campaignId or a null num. It then builds a BonusPointGroupItemUiModel for each group, passing a ButtonUiModel through the buttonUiModel argument and setting the label with title. The entity package is being replaced by app.coupon.state, and on the new types the old fields appear under other names. From the rest of the migration, stockCount probably corresponds to availableNumber and num to name. I should check both against the CouponSelection and CouponStatus definitions before relying on them.

I will import CouponStatus and CouponSelection with aliases to the old names, not rename every use in the file. That keeps the file's logic unchanged and matches how the sibling UI model and click-handler files handle the same migration. A full rename can come later.

The condition logic must not change. There are two null checks, one mismatch check using any, and no special handling when the entry list is empty, so availableNumber alone decides the result then. I will update the comment that mentions stockCount. Item construction moves to the buttonModel and textUiModel parameter names. isSelected, isAllSelected and isAllGot still need to resolve as extension or member functions on the aliased types; that still needs a look. A test should cover four cases: availableNumber null disables everything; a mismatched campaignId disables everything; an entry whose name is null disables everything; and a selected group shows the during-entry title with the button disabled.